The object passed to ShareComponent.initShare is named ShareCallbacks, but it describes share platforms rather than callbacks, and the comment repeats the misleading name. This init code should use the platform-oriented name so readers aren't misled about what share initialisation receives.

Right now initShareDelegate builds an EventReporter with id 0, sets the WeChat app id and secret on it, and passes it to ShareComponent.initShare together with ShareCallbacks from the sharecallback package. Elsewhere that object is being renamed to SharePlatforms, so this file has to switch both its import and its argument to compile. I'm doing a plain rename rather than a typealias or a deprecated ShareCallbacks forwarder, because a leftover alias would keep the misleading name alive.

The comment above the call names the object too, so I'm updating it to match; otherwise it points at something that no longer exists. The reporter setup and the placeholder app id and secret stay exactly as they are. Other callers of ShareCallbacks probably exist and still need checking. A test would only need to confirm that share initialisation still accepts SharePlatforms and that the build has no remaining references to the old name.